On the delete-account screen, the loading indicator stays up after the delete request finishes, including when it fails. Also, confirming the delete a second time in the same session does not start a new request. Users need a clear result and a working retry.

When the user confirms the dialog, the positive button sets isDeleting, calls showLoading(true) and then calls initLoader(111, null, this). onDeleteResult clears isDeleting first so that every outcome leaves the deleting state. It never calls showLoading(false), though, so the spinner probably stays up unless a particular branch happens to hide it. Hiding it right after isDeleting is cleared covers every path at once, including the error-code-99 dialog, which cannot be cancelled. Adding a hide call to each branch separately would be easy to get wrong. The second problem is that initLoader reuses an existing loader with id 111, so a second confirmation probably gets the old result back or does nothing. restartLoader throws the old loader away and runs a fresh delete.

I still need to check whether any branch in onDeleteResult already calls showLoading(false) or depends on the indicator staying visible. A test should confirm that the indicator is hidden after a success, after an error, and after code 99. It should also confirm that confirming twice runs the loader twice.